Image types are passed around as bare numbers. Avatars are loaded with type 2, group icons with type 1, and other screens use 5, 7 and 9. Each call builds the view's tag key and calls the loader separately, so one mistyped digit leaves the tag and the loader out of step, and the icon may never show. Only comments like "image type 2: user head icon" say what the numbers mean. I want every screen, including this profile screen and its group list, to refer to image types by name, with identical loading behaviour and cache keys.

In this fragment the logged-in user's avatar is set up by tagging headIconImgv with Util.assembleImgKey(2, me.getId(), me.getInfoUpdate()) and then calling ImageLoader.display(2, …) with the same id and update time. The upload-result handler calls display(2, …) again in two places to restore the avatar after a failure. The group list adapter does the same thing with type 1. The fragment's own comments say the tag holds the same key that the loader receives. That pairing is exactly what a bare literal makes fragile: nothing ties the 2 in setTag to the 2 in display except the person typing them.

The fix is to give each type a name in one shared place and use it at every call site. The imports of dorbetro.qngoo.constant.WEB and WEB.REQUEST_CODE show that named constants already live under dorbetro.qngoo.constant, so a nested IMG_FLAG holder in COMMON fits that pattern. This fragment only needs USER and GROUP. The other screens need TOPIC_TUMB and CHAPTER_TUMB, and probably one for the column cover type 5 in GroupViewHolder.

I am keeping these as int constants rather than introducing an enum. An enum would mean changing the signatures of Util.assembleImgKey and ImageLoader.display, and probably whatever switches on the type inside the loader. That is a larger change than giving names to values that already exist.

The main risk is the values themselves. USER has to stay 2 and GROUP has to stay 1, and likewise for the others, because the key built from them is probably also the cache or file key. A different number would break cached images and the tag check. Each constant also has to be used in both the setTag call and the display call at every site. If one side is missed, the literal and the constant still agree, but only by coincidence, which defeats the point.

The same substitution is needed in:
- CommentViewHolder, SimpleTopicViewHolder, NewsViewHolder and GroupViewHolder
- NewsAdp, including its story|hentai ternary
- FeatureFragment

I should also search for any remaining numeric calls to assembleImgKey or display. The behaviour of the upload error path stays as it is. A test should check that each constant equals its old number, and that assembleImgKey(IMG_FLAG.USER, id, t) produces the same string as assembleImgKey(2, id, t). It should also check that the tag set on an avatar view matches the key the loader computes for that same call.